The API helper hands out services whose names do not match the endpoints behind them. Profile reads, streak resets and transforms, rude-name checks, FCM token and language updates, promo codes, referrals and profile image uploads are all reached through `getStreamingService`. Login and sign-up go through `getContentService`, payments through `getSettingsService`, withdrawals through `getProfileService`, and joining a program through `getUserService`. That makes it hard to tell from a call site which backend area is involved. We want every caller, including the standby screen, to reach each endpoint through a service named for its domain: user, auth, payment, withdrawal and join-program.

In the standby presenter, the streak reset (`roundActiveReset`), the rude-name check, the profile fetch, and both `transformStreak` calls (the `false` preview and the `true` apply) all go through `getStreamingService`. Joining the quiz, however, calls `joinProgram` on `getUserService`. That is backwards. The user-related endpoints hang off a "streaming" accessor, while the one call that is really about entering a program sits under "user". I want the accessor names to describe the endpoints, so a reader can tell where a call goes without opening the interface.

The fix is a rename across call sites. It is not a rework of behaviour. Every user-domain call in this presenter moves to `getUserService`. I keep the existing boolean argument where one is passed, as in the profile fetch with `false`, so the flag means the same thing it did before. `joinProgram` moves to a dedicated `getJoinProgramService`, because reusing the name `getUserService` for both would keep the confusion alive.

Nothing else in the presenter changes. That covers the callbacks, the `CallExecutor.execute` path for the reset, the `SocketManager.clearListener()` guard before joining, and the loading and error handling. The reset and join paths still matter: the upcoming quiz is shown only after a successful reset with a non-null result, and a repeated `REGISTRATION_ACK` must still not trigger a second join.

The rename has to land everywhere at once, or the build breaks. Other callers move the same way:
- Login and sign-up move from the content service to `getAuthService`.
- Payment options move from the settings service to `getPaymentService`.
- Withdrawals move from the profile service to `getWithdrawalService`.
- Profile reads, FCM token updates, language updates, promo codes, referrals and image uploads all move to `getUserService`.

This applies both to callers using `apiHelper` and to those using `ApiServices` directly. The helper and the Retrofit interfaces themselves also need updating: the methods probably have to be regrouped into the new interfaces, and whatever handles the boolean parameter needs to carry over to `getUserService`. I still need to check that mapping and that the base URLs behind each accessor stay correct.

For tests, I would pin down that each presenter reaches its endpoint through the expected accessor. The standby flow in particular should keep the same end-to-end result: the reset happens before the quiz is shown, and the join happens after registration.